The tests in MainActivityTest that wait for background work each pull out the progress bar themselves and repeat the same "and the progress bar is invisible again" check inside every wait condition. This boilerplate has already been copied into several tests, is easy to forget when a new test is added, and a test that forgets it may check results while the activity is still busy. The helper that runs the main looper should itself make sure the work has finished and the progress bar is hidden, so each call only states what it is actually waiting for.

Right now `waitFor` takes only a `BooleanSupplier`. It idles the main looper, returns as soon as the supplier reports true, and otherwise sleeps 10 ms, trying up to 1000 times before failing with "timed out". Every caller that needs the activity to be idle adds the progress bar condition itself. The dialog-based helper, the delete test and both waits in the moved-files test all look up `R.id.progressBar` into a local `progress` and join `progress.getVisibility() == View.INVISIBLE` onto their own condition. In the moved-files test that local is reused across two waits. All of these callers need the same thing: the background task is done and the UI has gone back to its idle state.

Because every caller wants that check, I'm moving it into the helper. `waitFor` will take the `Activity`, look up `R.id.progressBar` once before the loop, and return only when both the supplier and the visibility check pass. I considered making it an optional second helper, but every current caller already demands it, so a separate variant would just bring back the chance of forgetting it. Passing the activity fits how the callers already work, since each one has `main` at hand. The Javadoc should say that the helper waits for the progress bar to be hidden again.

The order of checks is kept the same: the supplier runs first and visibility second, both after `idle()`. The lookup moves before the loop, but that is fine because the callers also fetched the view before waiting, and the view is the same object throughout. One thing to watch is that the progress bar must already be INVISIBLE and not GONE when idle. The old conditions compared against INVISIBLE too, so nothing changes there. If the layout has no progress bar, `findViewById` returns null, but every caller already relied on it existing.

The callers only need to pass `main` and drop their own `progress` locals and the extra clause. The tests should still pin down the same outcomes as before: the latest dialog changes, the icons directory is deleted while the folder stays, and the "Could not find find the extracted files" toast appears before the pick that removes the moved files.